The generated factory for SetupInternalAddress, and its sibling factories in the auth and user modules, implement a factory interface and hold provider fields typed with `c_2` and `g_2` from a package `g8`. Those names say nothing about what they are, and they do not line up with the injection framework the rest of the project is built around. I want these factories to use the standard Dagger factory and provider types. Then they read clearly, fit the component graph like any other Dagger factory, and callers can hand them ordinary Dagger providers.

SetupInternalAddress_Factory implements `c_2<SetupInternalAddress>`. It keeps three provider fields, for UserAddressManager, UserRepository and DomainRepository, all typed `g_2<…>`. Both the private constructor and the static `create` take the same three `g_2` parameters. It is unclear what `c_2` and `g_2` are meant to be beyond their shape: one produces a value and the other supplies a dependency. Anything wiring this factory has to speak those opaque types instead of Dagger's own.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, fields, constructor and `create` with them. I am choosing Dagger's internal `Provider` over `javax.inject.Provider` on purpose. It matches what the sibling factories move to, so every factory in this group speaks the same provider type. Mixing the two would force adapters at the call sites. The class comment relies on the three dependency types being distinct, so that a positional mismatch fails to compile. That still holds, because only the wrapper type changes and the type arguments stay as they are.

This cannot be done file by file. Factories feed one another: GetPrimaryUser_Factory produces what AccountAvailability_Factory consumes, and SetupExternalAddressKeys_Factory shares the UserAddressManager dependency. So GetUser_Factory, UserEventListener_Factory, GetPrimaryUser_Factory, AccountAvailability_Factory and SetupExternalAddressKeys_Factory get the same retyping. Other places that still reference `g8` probably need a look as well. A test should build the factory through `create` with three Dagger providers. It should then confirm that the resulting SetupInternalAddress receives each dependency in the right slot, and that the whole module compiles with no remaining `g8` imports.